The long-press "删除" sheet on a message row should call the message list's presenter directly. Today it reaches the presenter through an intermediate holder and builds ReqIdVO with unclear extra arguments, which no longer fits how the message list code is organised. Picking the option must still act on the pressed message.

MsgDeleteItemClickListener dismisses the dialog and branches on position. Position 0 calls batchOperate with a one-element list holding a ReqIdVO for listener.item's id, plus the item itself. Position 1 calls deleteMessage with a ReqIdVO for the same id. Both calls get the presenter through listener.fragment.messageListFragment. Each ReqIdVO is built with the id, six nulls, and then a trailing 126 and null whose meaning is unclear.

The message list pieces are being changed to hold the MessageListFragment directly. MessageLongClickListener's fragment will be used for getActivity and getString, and the back listeners will use requireActivity. So I drop the messageListFragment hop and call getPresenter on listener.fragment, cast to MessagePresenter as before. I also build ReqIdVO from the id and six nulls only. That probably matches its plain constructor, but I still need to check that signature.

I leave both branches as they are. The sheet lists only one option, so only position 0 can be picked and the deleteMessage branch is probably unreachable for now.

A test should check that choosing position 0 dismisses the dialog and calls batchOperate on the fragment's presenter. It should pass one ReqIdVO carrying the pressed item's id, together with that same item.